In the "my course files" screen, pulling up to load more advances the list's page counter before the request is made. If the request fails, the counter stays advanced, so the next load-more skips a page and some files never show up. The page counter should only move forward once a page has actually loaded. A failed load should also end the refresh or load-more animation instead of leaving it spinning.

Right now onLoadMore calls myCourseFileAdapter.changePageNum() first and then calls loadData(2, getPageNum()). The adapter's page number is therefore incremented whether or not the request comes back. On a network error the observerOnNext success branch never runs, but the counter is already one ahead. The next pull-up requests the page after the one that failed, and that page's contents are silently lost. I want the adapter's counter to mean "last page successfully loaded." So onLoadMore should request getPageNum() + 1 without mutating anything. Inside the success callback's case 2, changePageNum() should be called right before pullUpLoadMoreData. That way the state changes only when data for that page actually arrives.

The failure path also matters. The LoadingObserver is currently built with just the context and observerOnNext. I'll use the constructor that also takes a flag and smartRefreshLayout, presumably so it can finish the refresh or load-more state on error. I still need to confirm what that boolean controls. A test should simulate a failed load-more followed by a successful one and check that the second request asks for the same page number as the failed one. It should also check that the load-more indicator stops after a failure.